Photos written to the temp file in writeTempFile get a JPEG quality that falls as the bitmap grows: a 2,048,000-byte bitmap is saved at 50. Bitmaps under 1,024,000 bytes get a quality above 100, which Bitmap.compress rejects, so the save fails. Quality should stay within 0–100 and drop only for very large bitmaps.

Right now compressQuality is 100 * 1024 * 1000 divided by bitmap.byteCount, in Int math. That gives 50 for a 2,048,000-byte bitmap and 25 for a 1000x1000 ARGB_8888 one. Typical camera bitmaps therefore come out heavily compressed. Anything under 1,024,000 bytes yields a value above 100, compress throws, and we fall into the catch. I want the quality to be 102,400,000 as a percentage of the byte count. That means multiplying by 100 first, which overflows Int, so I do the arithmetic in Long. Then I clamp to 0..100 with coerceIn and convert back to Int. This caps small and typical bitmaps at 100, and only bitmaps over 102,400,000 bytes get less.

A zero byteCount still throws on the division and still falls through to the catch. The same formula repeats in other activities, including CovidVaccinDetails, SurveyForm, ActivityForm, CreateCustomer, ClientDocuments, ExperienceDetails and CreateTraining, so they all need the same fix and matching comments. A test should pin down three cases: a 2,048,000-byte bitmap gives 100, a 204,800,000-byte bitmap gives 50, and a tiny bitmap gives 100 with no exception.